The zip image that the gold image build produces does not keep Unix file permissions. Scripts such as bin/dbSetup.pl come out of the archive as plain non-executable files, so anyone who unpacks the zip on Linux has to chmod them before the image can be used. The zip should record each file's Unix mode the way the tar output does, so that executables stay executable. The test should check this.

The test reads img.zip with java.util.zip.ZipInputStream. That class only sees the local file headers, and the local headers carry no Unix mode. The mode lives in the external attributes of the central directory. So even once the archiver writes modes, this test could not check them. I plan to read the archive with commons-compress ZipFile, opened through its builder on the path. ZipFile reads the central directory, which lets me get ZipArchiveEntry.getUnixMode for a named entry. The project already uses commons-compress for the tar side, so this adds no new dependency. I iterate over Collections.list(z.getEntries()) and read each entry's content through z.getInputStream(e). The rest of the test stays the same: it skips directories, fills the map, and writes each file under image.

The assertion masks the mode with 0170100, which keeps the file-type bits and the owner-execute bit. It expects 0100100, meaning a regular file that its owner can execute. Checking only those bits keeps the test independent of umask and of the group and other bits. The real fix belongs in the code that writes the zip. That code probably needs to switch to ZipArchiveOutputStream and set the Unix mode from each source file's POSIX permissions. How it gets those permissions on non-POSIX file systems still needs a look.